The XML code imports DOM, SAX and JAXP parser types from repackaged com.esri.* namespaces rather than the standard javax.xml.parsers, org.w3c.dom and org.xml.sax APIs. That ties it to a bundled private copy. The code should use the standard XML interfaces so it interoperates with the JDK's parser and with other libraries that pass around standard DOM objects.

In this class, parsing goes through com.esri.jx.xml.parsers.DocumentBuilder and DocumentBuilderFactory. It also works with com.esri.w3c.dom Document, Element, Node and NodeList, plus com.esri.xml.sax.InputSource. These are the standard type names under a private prefix, so anything crossing the boundary to code that expects org.w3c.dom.Document is a different type. The fix is to repoint the imports at javax.xml.parsers, org.w3c.dom and org.xml.sax. The class and method names match, so the body should compile unchanged. Keeping the private copy and adding adapters would only spread the duplication.

This has to move together with its collaborators, especially XmlUtil in com.esri.util, which this class imports. A mix of private and standard types between them would not compile. XmlUtil also moves its serializer to org.apache.xml.serialize, so that class probably has to be on the classpath. Any behaviour of the private parser that differs from the JDK one, such as its defaults, probably needs a look. A test should parse a sample document through this class and confirm the Document and NodeList results come back as standard types with the expected elements.